View lookups in the main activity and in several dialogs, popups and list screens reference view IDs through `R.ViewIds` rather than the standard generated `R.id` class. The generated R class exposes view IDs as `R.id`, so these references do not resolve and the app does not build. All view ID references should use `R.id` so the project compiles and the screens find their views again.

In `NewMainActivity`, `initView` looks up the tab layout with `R.ViewIds.tab_layout`. The fragment-switching code adds `NewHomeFragment`, `NewWorkFragment` and `NewMine2Fragment` into the container using `R.ViewIds.fl_container`. Android's resource compiler puts view IDs under the nested class `id`, not `ViewIds`, so these references probably fail to resolve. The same pattern appears in `TrustOrderListActivity`, `CommonAlertDialog`, `SelectTypePopWin`, `NiuDialog` and `WheelMain`, and likely in more files. I could add a `ViewIds` alias class, but that would duplicate the generated IDs by hand and drift from the layouts. Pointing every reference at `R.id` is the direct fix.

Only the qualifier changes. The ID names (`tab_layout`, `fl_container`) and the fragment tags "home", "discovery" and "hot" stay as they are, so fragment lookup by tag keeps working. `TrustOrderListActivity` also imports `R.ViewIds` on its own. That import has to go. Its `switch` cases must use `R.id`, and I should check whether those constants are still treated as compile-time constants in this module. A clean build is the real test. After that, a quick run should confirm that the tabs switch fragments in `fl_container` and that the dialogs find their buttons.